The real-time map screen ("Map coordinates" card) gets no live position from the location service. When it binds to LocationUpdatesService, the shared service connection does not know this screen, so the screen never stores the service and never marks itself bound. The service's location updates therefore do not reach the map. The screen should be connected like the GPS, compass and level screens: it holds the service while bound, and it is marked unbound when the connection is lost.

MenuListener is the one ServiceConnection every screen uses to bind LocationUpdatesService. Its byte kind picks the screen, and each case casts the activity so it can set locationService and serviceBound. The class comment lists 0, 1, 2, 3, 6, 7 and 8, and the switch handles those. Kind 5 has no case. A MapsGpsActivity that binds with it probably falls through with no case matched, so the activity never gets the service and serviceBound stays false. Its fixes from the service depend on that binding: updateGpsInfo runs through DispatchReceiver case 8.

I am adding case 5 for MapsGpsActivity in both callbacks. On connect it sets locationService and serviceBound = true, then breaks. On disconnect it sets serviceBound = false and returns. This follows the neighbouring cases exactly. Choosing 5 fills the gap in the numbering, so no existing kind moves and no other screen changes. I could give the map screen its own ServiceConnection, but that would break with how every other screen binds. I am also updating the class comment to name kind 5.

MapsGpsActivity must expose public locationService and serviceBound fields of the types the other screens use. It must also construct MenuListener with kind 5, and I still need to confirm both in that activity. A Robolectric test should open the screen with ACCESS_FINE_LOCATION granted and deliver the service connection. It should assert that serviceBound is true and locationService is not null, and that a disconnect clears serviceBound.